The track-info runnables and callbacks call helpers on AudioplayerActivity through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does. The helpers should have names that say what they do, so the dialog flow is readable and safe to maintain.

Right now the fallback runnable first removes dialog 3. It then calls access$5300 and access$5500, fills infoTitle and infoDescription from the item, and blanks the other info fields. After that it calls access$5100 and sets trackInfoReady. Judging by where they are called, access$5300 stops the pending track-info request, access$5500 clears the track-info dialog, and access$5100 pushes the info fields into the view. I want to rename them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. This is a rename only, so the call order must stay as it is. The existing comment already notes that the runnable clears the dialog before setting the fields, while the TrackInfoCallback clears it after updateTrackInfo. Merging those two orders is a separate decision.

The declarations in AudioplayerActivity need the new names too, and so does every caller. That includes the many near-identical $17 callbacks and $18 runnables across the other player classes and the AudioItem* runnables. Any call site left on an access$ name will fail to compile, so that is the real check. A test should confirm that showing info for an item still clears earlier artist, album, genre and comment values and that dialog 2 still opens.